In the example host window, the contact sources tile stays stale after an import that runs in a progress dialog. It only catches up on a later source change. It should show the imported sources as soon as the import dialog closes, without a restart or other manual step.

The host builds a tile, lays it out on the side, and keeps it current by listening on SyncUtils.getExtContactSourceStorage() for ext-contact-source changes, calling tile.refreshLater() on each. Imports that run inside a progress dialog probably finish their work without the tile noticing in time, so it shows the pre-import state once the dialog goes away. The dialog closing is the moment I know the import is done, but I don't own the dialog code. A display-wide SWT.Dispose filter lets me catch any Shell being disposed without touching the import code.

I skip the host's own shell so closing the main window doesn't trigger a refresh on a dying tile. Any other shell closing, such as an unrelated dialog, triggers an extra refreshLater(). That is harmless because refreshLater defers and just rebuilds. A test should open and close a secondary shell and check that the tile refreshes, and check that disposing the main shell does not.